Many Robolectric test classes each carry their own private copy of the same polling helper that pumps the main looper until a condition holds. The copies have quietly drifted apart in iteration count and sleep interval. I want one shared helper that every test uses, so timeouts stay consistent and fixes land in one place.

Right now CircleNotificationActivityTest defines a private waitFor. It loops 100 times, calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 100 ms between tries. Other tests define their own versions, and they differ. YearEventsTest loops 60 times. GuildManagerScreensTest loops 200 times. PetsHomeDialogsTest, YearEventsTest and LegendaryFactoryDialogsTest call idleMainLooper(50, TimeUnit.MILLISECONDS) instead of the plain idle. Sleep intervals are either 50 or 100 ms. None of these differences looks deliberate, and a slow test can fail in one class and pass in another just because of which copy it got. I'll move a single waitFor into the com.bridevo.circlef test package next to TestApi and import it everywhere. I'll keep a plain top-level function rather than a base class, because these tests already extend nothing.

I need to pick one budget that is generous enough for the slowest existing caller. GuildManagerScreensTest allowed 200 iterations, so the shared helper shouldn't cut that short. In this file, the ShadowLooper import becomes unused and should go. Other files still use ShadowLooper, for example in their tap helpers. Every converted test should still pass after the change, including the ones whose budgets were tight.